The Google authenticator bind screen no longer builds against the shared fragment base class. The base class now expects its toolbar settings as overridable getter functions and takes a lighter argument list for UI-event collection. This screen needs to match that contract so the title, right tip icon and event handling keep working as before.

Right now GoogleVerifyBindFragment overrides rightIconRes, isRightFunctionVisible, centerTitleRes and titleType as Kotlin properties with getters. It also calls collectUiEvents with both the fragment and the view model. The base fragment's contract has moved to open functions: getRightIconRes, isRightFunctionVisible, getCenterTitleRes and getTitleType. collectUiEvents now takes just the view model, so these overrides no longer match anything. I'll turn each property into a function override that returns the same value: the tip icon, the right function visible (true), the bind_google_identify title and title type 1. Then I'll drop the explicit this from collectUiEvents.

observeLoading keeps its (this, viewModel) form, as sibling fragments such as AddWalletFragment still use it that way. The view-lifecycle collection and onRightFunctionClick stay as they are. Sibling screens like GoogleFinalBindFragment, GoogleHelpFragment and BankListFragment need the same property-to-function conversion. A check should confirm the screen still shows the bind title, shows the tip icon and responds to taps on it.